When adding a new FMCA server on the server preference page and saving fails with an I/O error, the unsaved server still stays in the in-memory server list. The list should go back to what it was before the failed add, so it matches what is actually persisted.

Right now, when `add` is true, the method copies `serverList.getArrayList()` into a new list, appends `edited`, and puts that into the shared `EOParameterSetList` before calling `parameterMgr.commitParameters()`. If the commit throws `IOException`, we log the error, set an error message and return false. The list has already been changed, though, so the unsaved server stays in memory. The table and later saves probably treat it as a real entry even though it was never written.

The fix is to take a copy of the current elements before any change, and on failure call `serverList.setNewElements` with that copy. I only restore when `add` is true. For an edit, `edited` is probably an object that already sits in the list and was changed in place, so restoring the list would not undo the field changes. That case still needs a look. A test should force `commitParameters` to throw and check that the list has its original size and contents afterwards and that the method returns false.